Test helpers are scattered across test classes, and other tests reach into those classes to borrow them. Other screens' tests call MessagesTest's drag-and-check helper for refresh and load-more stopping. Several tests import a text-reading helper from ThemesTest. HomeFeedsTest and MyPostsAndRepliesTest each keep their own copy of a load-more helper. The shared helpers should live in one common test-support place, so tests stop depending on each other's internals and copies stop drifting apart.

Right now MessagesTest holds a package-private static `stops(Activity, int, float, float)`. It waits for the list to get rows, drags the list's parent layout, and then waits for the header height to return to 0 and the footer to be GONE. ThemesTest and MyPostsAndRepliesTest call it as `MessagesTest.stops`. ThemesTest also owns `text(View, int)` and `text(Activity, int)`, which MessagesTest and another test import statically. HomeFeedsTest and MyPostsAndRepliesTest each carry a private `loadMore` doing the same steps. StandIn already gathers the shared Robolectric helpers (`drag`, `waitFor`, `row`, `text`, `toast`), so it is the natural home for all of this. Making MessagesTest or ThemesTest a public utility class would keep one test class acting as a library for the rest.

I'm moving `stops` and `loadMore` into StandIn as public statics. There they can call `waitFor` and `drag` unqualified, and StandIn needs the `ViewGroup` and `ListView` imports. In MessagesTest I drop the method and the now-unused ViewGroup import, and I statically import `stops` and `text` from StandIn in place of ThemesTest's `text`. ThemesTest loses its own `text` overloads. That only works if StandIn's `text` covers the Activity overload callers use, which I still need to check. Callers switch to `StandIn.stops`. Behaviour should stay the same: the existing session-reset tests assert both a pull down (50 to 400) and a push up (400 to 300), and each must return true.